The GL state helper's method for setting the current draw colour from a packed int has a clumsy, type-suffixed name. Every sprite, batch and effect renderer calls it to set opaque white or a fade colour. It should have a plain colour-setter name used the same way everywhere. Rendering must stay exactly as it is.

Right now SpriteBatch sets the colour twice. One place is the per-sprite loop over its 19 slots, where only dirty slots get redrawn. The other is the single-sprite path that fills a 64-byte VertexBuffer. Both calls pass 0xffffffff to GlState.setColorInt just before binding a texture and writing quads. The same call appears across the renderer classes with different spellings of white: -1, 0xFFFFFFFF, Color.WHITE, and a cast int. FadeEffect passes a real colour. All of these are the same packed int with every bit set, except the fade colour. This is a pure rename: each call keeps its argument, and the method itself changes in GlState. I am not adding a float overload or another variant, because all callers already pass an int.

The main risk is a call site I miss. That would break the build but not rendering, so the rebuild itself is the check. I still need to confirm GlState has no existing method under the new name with a different meaning. I'll also clean up an unrelated import of FrameTimer in OverlayEffect, which now comes from a timing package. A render test could pin down that sprites still draw with an opaque white modulation colour.